The definitions tab in the word details shows only the word row and a hint when nothing was found. The word's loaded texts are fetched but never displayed. These are translations, topics, synonyms, opposites, meanings, idioms, word family and usage notes. Users should see each kind of text under its own label below the word row. Translations should appear only for the translation languages they have chosen.

Right now DefinitionsFragment builds a plain ResultsAdapter. It observes lookupViewModel.textsData only to call updateHint(), so the Texts object arrives and is dropped. The tab can only show the base adapter's word row. The cause is simple: nothing in the list consumes the texts.

I'll give the fragment a ResultsAdapter subclass, TextsAdapter, and keep the word row from the base class. It adds one page per text kind, and getAdapter() still returns the ResultsAdapter type. I could have pushed the texts into ResultsAdapter itself, but that type is shared by other tabs, and a subclass keeps the change local. The textsData observer will pass the value to adapter.setTexts(...) before updateHint(). setTexts has to accept null and clear the pages, so a new lookup doesn't keep showing the previous word's texts. Texts of the same kind are joined by ", " and kept in their order. Translations in a language the user hasn't chosen are dropped, and so are types that have no label. This needs new string resources and the word_details_page layout. Tests should cover: the item count is 1 plus the number of distinct labels, null input clears the pages, and a translation in an unchosen language is filtered out.